The identity-certification presenter does not build. It refers to its contract's view, presenter and model types with a dollar sign, as in AuthenticationIdentityContract$View, and the Java compiler does not read that as the nested types View, Presenter and Model inside AuthenticationIdentityContract. Until this is fixed, the owner-certification screen cannot be compiled or run. The presenter should refer to those nested contract types in a way the compiler accepts, and its behaviour should stay the same: the same requests, the same progress handling and the same view callbacks. The same fix is wanted in the other presenter that uses this contract.

Today AuthenticationIdentityPresent extends BasePresenter<AuthenticationIdentityContract$View> and implements AuthenticationIdentityContract$Presenter. Its model field is typed AuthenticationIdentityContract$Model. Each request method creates an anonymous new BasePresenter<AuthenticationIdentityContract$View>.MyStringCallBack() and passes it to the model. Those methods are userCertification, popImg, userMoveOut, getUserPropertyInfo, upUserFaceFile and getPersonNumber. The callbacks call super.onResponse and then parse the response. Only upUserFaceFile calls getView().showProgressBar() before it starts. getPersonNumber has no onError override.

The problem is the dollar sign. AuthenticationIdentityContract is an interface that holds View, Presenter and Model as nested types. In Java source a nested type is written with a dot, so the compiler reads AuthenticationIdentityContract$View as a separate top-level identifier. No type by that name is declared, so the name does not resolve. The class header fails, and so does every anonymous callback that carries the type argument. Why the name has this form is unclear. What matters is that it does not compile.

The fix is to write AuthenticationIdentityContract.View, .Presenter and .Model everywhere the dollar form appears. That covers the class header, the model field and all six callback instantiations. I could import the nested types and write View and Model unqualified, but short names like View are easy to confuse with other types of that name in a presenter. The other presenter that implements this contract also changes with it, and it uses the qualified dotted form, so I match that style.

The callback expressions need care. MyStringCallBack is an inner class of the generic BasePresenter, so the type argument in new BasePresenter<…>.MyStringCallBack() has to be the same contract View type as in the class header. If the two differ, the anonymous callback's getView() would be typed differently from the presenter's. I change the header and all six callback sites together so none is left mixed.

The contract declarations also need a look. The compiler has to see View, Presenter and Model as ordinary nested members for the dotted references to resolve. The model field's concrete implementation, assigned in the constructor, must implement the nested Model type. Nothing in the method bodies changes: the parsing, the showProgressBar call in upUserFaceFile and the position passed back by userMoveOut all stay as they are. For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. The presenter should be assignable to AuthenticationIdentityContract.Presenter. With a stubbed AuthenticationIdentityContract.Model, each request method should deliver a parsed result to the matching view callback. A response that cannot be parsed should be dropped without any view call, as the class comment describes.